Two problems in the datasource setup. First, the jdbc.properties file is found through the classpath root URL. When the application sits in a folder whose path has spaces or non-ASCII characters, that path comes back percent-encoded, the file is not found, and every connection falls back to the defaults without any error. Second, the default validation query "select 1 from dual" fails on PostgreSQL, which has no dual table, so pooled connections there cannot be validated. Both should just work without extra configuration.

Right now DataSourceHelper builds the jdbc.properties path from HSessionFactory.class.getResource("/").getPath(). URL.getPath() returns the raw, still-encoded path, so a directory like "My Apps" becomes "My%20Apps". FileInputStream cannot open that path. The read failure is only printed, so the whole configuration silently falls back to the defaults. The fix I want is to decode the path: I'll pass the URL's string form through URI.create(...).getPath(), which returns the decoded path. I'd rather not call URLDecoder here, because it also turns '+' into a space. DbProviderConfig builds the path to DbProvideConfiguration.xml the same way, so it gets the same treatment.

On validation, one map of defaults serves every database type, and the default validationQuery is "select 1 from dual". PostgreSQL has no dual table, so that query fails. I could give each database type its own default in readJdbcProterites, but that map knows nothing about the connection. buildDataSource does have the DataConnection, so that's where I'll substitute "select 1" when getDBType() is 13 (PostgreSQL). I'll substitute only when the value is exactly the dual default. That way a query the user configures explicitly is left alone, and other databases keep the default unchanged. I'll also update the comment next to the default so readers know about the PostgreSQL override.

For the test, I'll build settings from readJdbcProterites, force validationQuery to the dual default, use a DataConnection with DBType 13, and assert that the resulting data source reports "select 1". Covering the path decoding would need a classpath directory whose name contains a space, which is harder to set up in a unit test.